The view-holder binding code looks up its view IDs through a nested `id_2` class, as in `R.id_2.user_avatar` and `com.razorpay.R.id_2.title`. Android resource ID classes expose IDs under the standard `R.id`, so these lookups should use that. Every card binding (series, rating, user and similar cards) needs this fix so the holders compile and resolve the views their layouts contain.

In `createBinding`, each child view is fetched with `le.a_2.j(view, …)` and checked for null. Before each lookup the ID is stored in `resourceId`, probably so a failure can name the first missing ID. Every reference goes through an unclear `id_2` nested class on both the app's `R` and razorpay's `R`. The standard resource class exposes these as `R.id`, so I am pointing every reference there. The field names stay as they are: `lyt_free_episode_banner`, `title` and `user_avatar`.

I am not touching the control flow. That includes the labeled `l1` block, the null checks, and the banner `TextView` filling both slots of `DashedLineBinding`. Other view holders carry the same pattern, including `SeriesRatingViewHolder`, `LanletraCardViewHolder` and `UserCardViewHolder`, so they all change together. One point still needs a look: the title ID comes from `com.razorpay.R.id.title`, and the comment requires it to resolve to this layout's title view. A test should inflate each card layout, run `createBinding`, and assert that it succeeds and returns non-null views, including the title.